The focus-edge flags on the film/TV tiles are called `featured` and `highlighted`, and they are read from styled attributes by bare numeric index. The names don't say these tiles sit on the top or bottom row of a page, and the indexes break silently if the attribute order changes. The key handling should read clearly and hold up when the attributes are reordered.

The live-category key listener sends DPAD_UP to `topUpListener.trigger()` when `categoryView.featured` is set. It sends DPAD_DOWN to `bottomDownListener.perform()` when `highlighted` is set. Both fire only on ACTION_DOWN and only with a non-null callback. The flags really mean "this tile is on the top line" and "this tile is on the bottom line". So I'm renaming them `topLine` and `bottomLine` and updating the comment.

The view classes get the same rename. Their constructors will read from the named `StyleableResources` constants, such as `FilmTvContentView_top_line`, instead of positions like 1 and 2. The live-category view still reads the line flags through FilmTvContentView's attribute set, so the same XML attributes keep working for it. The content and special listeners need the identical swap.

Behaviour should stay the same as long as the named constants match the old positions; I still need to check that. A test should set top_line or bottom_line in XML and confirm that UP or DOWN triggers the callback and consumes the key. It should also confirm that without the flag the key is not consumed.